Around the codebase, including the refresh component's host-view handling, there are casts that don't do anything. Examples are a cast of `getHostView()` to `WXFrameLayout`, `(View)` on `findViewById`, and `(Analyser)` on `Analyser.getInstance()`. They clutter the code and trigger IDE and lint warnings. Remove them and leave behaviour unchanged.

In this component, both `getRefreshHeight` and `onFinishLayout` fetch `this.getHostView()` and cast it to `WXFrameLayout` before they pass it to `setHostLayoutParams`. I'm treating that cast as redundant. That means `getHostView()` here probably already returns `WXFrameLayout` through the generic host-view type of the parent class. I still need to confirm that against `WXRefresh`'s declaration. If the return type turns out to be a broader `View`, removing the cast won't compile, so that check comes first. This is the same cleanup being done elsewhere: the `(View)` on `findViewById`, the `(Analyser)` cast around `getInstance().flush()`, a `(float)` on an expression that is already a float, and a `(Context)` on a context field.

I'm only deleting the cast expressions. I'm not adding local helpers or suppressing warnings, because the compiler already knows the static types. Nothing changes at runtime. The layout params still use MATCH_PARENT and `CommonUtils.dpToPx((float) refreshHeight)`, and that `(float)` on `refreshHeight` stays as it is. A clean compile plus the existing refresh behaviour are enough to verify this. I don't see a new test being needed.